When a pasted video link is resolved, the one-key create screen only stores the remote URL and posts a message, and the editor then works from that link. The linked video should be downloaded to the app's cache first, so that the editor opens on a local file and not on a remote URL.

Today, when the ViewModel hands back a resolved link, the coroutine in DSPUrOneKeyCreateFM's observer runs on Dispatchers.IO. It sets videoUrl to the link and sends message 13 to the handler. The comment says handleMessage bumps retryCount and that its observer checks the duration and opens the editor. Nothing in this path fetches the file, so the editor gets a remote address. I want that job to download the video into the cache, so the editor gets a file it can read locally.

I plan to put the download in an extension function, downLoad, in app.download, and call it from extractJob in place of the two direct statements. Because that code lives outside the fragment, it needs to reach progressDialog and videoUrl. I am dropping private from both so the helper can show progress and record the local path. Keeping extractJob as the holder lets cancellation work the same way. Someone still needs to check that the helper fires the same handler message after it finishes and that it shows an error on failure. A test should show that a resolved link results in a cached file whose path opens the editor, and that a failed download never opens the editor.